In the level select screen, level buttons expose a field called `lives`. It holds the number of stars earned, up to three, and -1 means the level is locked. The same confusion appears in the pack menu, where a flag named "compact" really means "locked". I want these names to say what the values mean, so the lock and star logic reads correctly and is easier to maintain.

In LevelSelectScene, onTouchDown, onTouchUp and the loop that clears selections all stop their scan at the first button whose `lives` is -1. That button and every later one can never be selected. The value comes from LivesBadge, which treats -1 as a locked badge, drawn with a padlock and grey number. Any other value is the count of bright stars, since the star loop dims index i when i >= the value. Nothing about lives is going on here. It is a star count with -1 meaning locked, and calling it `lives` misleads anyone touching these scans. So I am renaming the badge field and its constructor parameter to `stars` and updating the three loop conditions and the comment here to match.

In MenuItem, `compact` becomes `locked`, and in LevelPackScene `unlockPending` becomes `tutorialChosen`. That flag is set only by the tutorial button and only routes CLASSIC to pack 0, level 0. These are pure renames, so behavior must not change: the scans still stop at the first -1, and the hit and clear ranges stay identical. RulesTest reads bonusButton's field by name, so it has to switch to `locked`. Any other reflection-based tests that read `lives` or `compact` probably need a look too.